Saving A/B test tasks breaks when a task has no clientAbInfoVOs. A null value throws a NullPointerException that the JSONException handler does not catch. Such tasks should be saved with just their taskId, the same form in which they were read, so that one incomplete task from the server does not stop the rest of the list being stored.

In the serializing loop of AbTestParseUtil, each task gets a JSONObject holding its taskId. The code then calls getClientAbInfoVOs() and reads isTaskExpire(), isInGroup() and so on from the result without any check. When the server sends a task with only a taskId, the value is null and the first read throws. That is a NullPointerException, which the surrounding catch for JSONException does not handle. I could wrap the whole loop in a broader catch, but that would still drop the tasks after the bad one. It is better to check for null, put the bare taskObject into abTestTaskArray and continue, so the saved form matches what the parser accepts.

AbTestTaskBean.toString() has the same flaw: it calls clientAbInfoVOs.toString(), and after the no-argument constructor that field is null. It should use plain string concatenation, which prints "null". A test should parse a reply in which one task lacks clientAbInfoVOs, log it, save it and read it back. It should check that both tasks survive and that the task with client info keeps fields such as versionName.